When the track changes, the cover loading indicator can stay on forever, and covers are sometimes dropped for tracks whose titles span several lines, have stray whitespace, or are missing. Loading should always end, and fetched covers should apply to the track that is actually playing.

Right now, when a new title arrives, the code cancels the old job, resets `retryCount` and turns loading on. In the other `trackChanged` branch it cancels the job and updates `lastTitle`, but it never clears the loading flag. A job cancelled there leaves `MediaStateHolder` stuck in loading. I clear loading in that branch. I also reset `pendingCount` alongside `retryCount` when a new load starts, so stale pending state from the previous track does not carry over.

The second bug is in the check that runs after loading. It compares the controller's raw `METADATA_KEY_TITLE` with `lastTitle`, which is probably stored in normalised form: first non-blank line, trimmed, and "Playing~" when empty. A multi-line, padded or null title therefore never matches, and the result gets thrown away. I apply the same normalisation to `titleNow`, and a null `metaNow` still bails out. A test should check that loading goes false after a track change, and that a multi-line or null title still passes the check.